Arrow heads and other end decorations on stroked lines have to plug into OutlineStroke, which today only accepts its own Taper type. It should instead take any decoration that can say how much to shorten the line, so that custom heads work and the line ends under the head rather than poking through its tip.

OutlineStroke currently stores two Taper values. In createStrokedShape it asks each one for getLength(width) and passes those amounts to ShapeTrimmer.trim, so the base stroke is cut back at each end before the tapers are added. To let other kinds of head be used, such as a triangle whose base sits where the trimmed line stops, I am switching the fields and the constructor parameters to the ArrowDecoration interface. That interface gives createShape, which gets the original and the shortened end segments, and getInset(width). The trim then uses getInset where it used getLength. The null checks stay, so a missing decoration still means no trim at that end, and the tolerance stays at width / 10.

Existing Taper implementations probably need to implement ArrowDecoration, and every caller that builds an OutlineStroke still needs checking. A test should draw a line with an inset head and confirm three things. Nothing is painted before the start or past the tip. The full line width stops at the shortened end. Near the tip, only the narrow head is painted.